The gallery's source row shows the wrong text for sources that come from stored gallery_source rows (Favorite, History, Private, and folders such as Work). Those chips show the row object's generic text instead of its type's name. They also never appear selected, and a click hands the whole row on where a source type is expected. Each chip should show its type's name, highlight when it matches the current source, and select that source when tapped.

Right now SourceSelector treats every source the same way. The label is the enum name if the source is an Enum, otherwise toString(). Selection compares the source to selected, or its toString() to selected?.name. A click passes the raw source to onSourceSelected. That is fine for GallerySourceType values. But the gallery's rows are probably app.gallery.model.GallerySource objects, likely what GalleryViewModel.selectedFolders keeps. For those, toString() is neither a readable label nor equal to the type's name, so the chip shows junk and is never selected. The click hands on a GallerySource, while the handler (probably PlayerActionHandler kind 28) casts its argument to GallerySourceType, which would fail.

I'll resolve each item to a type once: the source itself if it is a GallerySourceType, otherwise the GallerySource row's type. Label, selection and click all use that type. I prefer this to more toString matching because it doesn't depend on how the row prints. Items that are neither keep the old toString label, and a click still passes the raw source. A test should seed sources through the view settings dialog and check that chips like "Favorite" and "Work" appear in the gallery's source row.